The schedule store doesn't build against the rest of the app. It refers to helper classes and methods whose names and roles are unclear, rather than the project's own schedule model types, preference key manager and AppCompat theming APIs. The scheduled-session code expects a store that fulfils the model package's schedule-store contract, and this class doesn't declare that. The system-prompt backup also reads and writes fields that no longer match the saved state's shape. I want the class to compile against the real types and to be usable as the model's schedule store, with behaviour unchanged.

ScheduleStore is a multi-purpose class. Its six fields mean different things depending on which constructor built it. In the schedule role it loads the schedules and runs lists from a secure preference file, migrating any raw JSON left in a legacy store. It also hands out runs, keeping the 200 most recent, and updates their status. In other roles it backs up system-prompt presets to a file, resolves themed ColorStateLists by drawable id, tints drawables and manages copy/paste/cut menu items. Today all of this goes through imports with unclear names: ChatPreviewState, SessionInfo and ScheduleCodec from V2, putPreference from B, KeyManager from W2, colour helpers in s0_2 and app.chat.M4_2.J, p_2 and n0_2 for tinting, MenuItemOptions.ordinal, and Y4.a_2 for the qualifier label.

The cause is a mismatch with the real types. Schedules and runs live in the model package as ScheduleSpec and ScheduleRun, which now carry @Serializable so ScheduleCodec can decode them. KeyManager lives in preferences. SystemPromptState's first field is customPresets, a list of SystemPromptPreset, with selectedPresetId second. But the backup code builds it as (selectedId, presets), reads .schedules and filters on isBuiltIn. The scheduled-session side also needs a model.ScheduleStore, so getSchedule, startRun and updateRunStatus have to become overrides. Kotlin forbids a default value on an overriding parameter, so updateRunStatus loses its `output = null` default. Callers that relied on it need the default to come from the interface, which I should confirm.

I'll rebind the names in the imports instead of renaming every use in the body. ScheduleSpec is imported as ChatPreviewState, ScheduleRun as SessionInfo, and ResourceManagerInternal as n0_2. That keeps the logic untouched and the change reviewable. Colour lookups map onto ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList and AppCompatResources.getColorStateList. ThemeUtils keeps its state sets package-private, so I'll declare private copies (disabled, checked, pressed, focused, empty) in the companion. Tinting uses PorterDuff.Mode.SRC_IN and takes the filter from ResourceManagerInternal while holding the AppCompatDrawableManager class lock. The two drawable lookups become manager.getDrawable. The migration writes raw with preferences.edit().putString(...).apply(), still copying the string unchanged. The menu id becomes option - 1, and the qualifier label uses clazz?.getFullName(). The single-value constructor takes a Function0<Unit>?.

There are edge cases to watch. SystemPromptState() with no arguments gives the same empty state the old explicit (null, emptyList()) call did. The positional swap when saving is easy to get wrong, so it must be SystemPromptState(presets, selectedPresetId). builtInSystemPrompts is currently empty, so the load/save asymmetry of adding built-ins on load and filtering them on save is invisible for now, but it should still hold. The option - 1 mapping assumes callers pass 1-based options, which probably matches what the old ordinal helper did, but I should check the callers. Callers of the old I_2 constructor need a look too.

Beyond this file, ScheduleSpec and ScheduleRun need @Serializable, ScheduleCodec and KeyManager need to exist in their packages, and SystemPromptState's list type needs to change to SystemPromptPreset. The file also needs a builtInSystemPrompts value to read.

Tests should cover several things:
- A prompt backup round trip should keep custom presets and the selected id, and drop built-ins.
- Migration should copy the raw legacy string verbatim and clear the legacy key unless running on the fallback store.
- startRun should prepend the new run and cap the list at 200.
- updateRunStatus with no output should leave output null.
- addMenuItem should give option 1 the copy title with id 0.
- createColorStateList should keep its disabled, pressed, focused, default state order.